The menu popup dialogs no longer compile against the shared popup base classes. They still import MenuItem2, the main-thread executor and ToastUtil from old packages. They also still override hooks and use a popup field under names the base classes no longer define. Each dialog needs to be brought back in line so the menus build, show their entries and respond when one is tapped.

VideoMenuDialog2 extends AnchoredPopupDialog. Right now it overrides onItemSelected and buildMenuItems, dismisses through a field called popup, and imports MenuItem2 from app.menu plus MainThreadExecutor and ToastUtil from app.util. Related dialogs use the same parent: MediaSetMenuDialog and MediaSetListMenu are moving to bindItem and getItems, popupWindow, popup.MenuItem2, util.MainThreadExecutor and com.lb.library.ToastUtil. So the likely cause is that AnchoredPopupDialog's contract moved and this subclass was never updated. I am matching the names the sibling dialogs use rather than adding adapter methods to the base. Keeping two naming schemes alive would only hide the drift.

The switch on getTextId and the order of the menu entries stay exactly as they are. Only the hook names, the field name and the imports change. The AnchoredPopup subclasses are different: PlaylistItemMenuDialog and VideoSortMenuDialog take onMenuItemClick and getMenuItems. I need to keep the two parents apart and not copy one set of names into the other. Once this compiles, a test should open the video menu, check that the items appear in the order they are added, and check that tapping one dismisses the popup and runs the right action.